Several map behaviours are broken. Selecting a ride marker crashes, or fails, when its date is a real millisecond timestamp or is empty. After switching the map theme, marker images are missing, and anything waiting for the map to be ready never runs until a full style reinit. Annotation layers inserted between existing priorities sometimes get the wrong layer type. The attribution's right margin copies the left margin. These should all behave as expected: ride selection works with any date or none, theme changes fully restore markers and ready callbacks, layers match their priority, and attribution margins stay intact.

Ride marker selection is the most visible failure. In the RIDE_MARKERS branch, objectDate goes through Integer.parseInt and then into new DateTime as milliseconds since the epoch. Any present-day epoch-millisecond value is far beyond the int range, so parsing throws a NumberFormatException. An empty date throws too. I'll parse with Long.parseLong and pass a null DateTime when the string is null or empty, using Strings.isNullOrEmpty. OnRideSelectedEvent's consumers then have to tolerate a null date, and I still need to check them. Tests should cover a realistic millisecond timestamp, an empty string and null.

setMapTheme is meant to be the same reset as initMapStyle. Its doc comment, though, says it deliberately leaves loadedImages alone and does not drain onMapReadyListeners. Both choices are wrong. A new style starts without the images the old style had registered. If loadedImages still marks them as loaded, they are probably never added again, which explains the missing markers after a theme switch. Clearing loadedImages at the start of setMapTheme forces them to be re-added. The marker bitmap caches can stay, because they hold bitmaps and not style state.

The listener queue has a related gap. addOnMapReadyListener queues a listener whenever layers are not ready. setMapTheme sets layersReady to false, yet only the initMapStyle callback drains the queue. Anything that asks for readiness during a theme change therefore waits until some later initMapStyle, which may never come. In the setMapTheme style callback, right after layersReady becomes true, I'll run and clear the queued listeners, in the same way initMapStyle does. That should happen before updateDisplayableOverlays and the synthetic scroll event, so listeners see a ready map first. The doc comments on setMapTheme, addOnMapReadyListener and the comment inside initMapStyle need updating to match: the queue is drained after any style load, not only initMapStyle.

The annotation layer fix is small. When no manager exists for the requested priority, the code walks lowerType down the priorities to find a manager to insert below. It then calls addAnnotationLayerBelow with lowerType.getLayerType(), so the new manager gets the layer type of the priority it was found under, not the one that was requested. The position should come from aboveManager, but the type should come from layerPriority. A test should request a priority that has no manager while a lower one does, and confirm the created layer has the requested type and sits below the found manager's layer.

The attribution margins pass getAttributionMarginLeft() where the right margin belongs. This silently replaces the right margin with the left one each time the remote-config flag is on. The fix is to pass getAttributionMarginRight(). The left and top values keep their added dimension offsets, and the bottom is unchanged.

For tests beyond the ones above, the theme-switch path should check two things. First, a listener added after setMapTheme but before the style loads runs exactly once, and the queue is empty afterwards. Second, images are registered again on the new style.